On the search page movie grid, a recycled cell can keep showing the quality label (for example 蓝光 or 4K) after it is reused for a movie that has no quality flag. Subtitle and audio labels already reset correctly. The quality label should also show only when the movie that is bound now has a quality flag, so cells do not show wrong quality.

In MovieGridAdapter3's bind path, the holder's subLabel and audioLabel are set to GONE before the loop over movie.getDescs(). The loop then makes visible only the labels whose descriptor is present. qualityLabel is not part of that reset. Once a cell shows quality for a movie like one with "动作/蓝光", it keeps that label when the same view is rebound to a plain movie. MovieGridAdapter2 has the same gap with its qualityLabel.

I'll follow the existing pattern and hide qualityLabel with the other two labels, then update the comment. The alternative is an else-branch inside the loop, but that would not work when flags is null or empty, because the loop body never runs. The up-front reset covers both cases. Both adapters need the same fix.

For the search page test, I'll set the first movie's desc to carry a quality flag and bind only that movie. After idling the main looper, I'll grab the MovieViewHolder from the child's tag and assert the label is VISIBLE. Then I'll rebind with the plain movie. The test should assert that the same holder is reused, so it really exercises recycling, and that qualityLabel is now GONE.